The view binding classes override their lifecycle methods under single-letter names like b, h, j, n and p, so it is hard to tell what each one does. They should carry descriptive names across all bindings, so the binding code can be read and maintained safely.

Today each binding overrides four hooks with unclear one-letter names. b clears dirtyFlags and, here, binds nothing else. h reports whether dirtyFlags is non-zero. j sets the initial dirty bit (1 here) and then calls p to ask for a rebind. n(index, fieldId, boundObj) returns false because nothing is observed. The constructor calls j, and LoginBinding calls h on its toolbar binding. Readers have to infer every role, so I will rename the hooks to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. ShareBinding's a becomes notifyPropertyChanged.

These are overrides, so the base class declarations and every caller must be renamed together. That is probably why the other bindings change with this one. onFieldChange also reorders its parameters to (index, Object boundObj, int fieldId), and the base signature and whatever dispatches to it still need a look so the arguments are not swapped. The comment in invalidateAll still says p() and b(), which I should update. A test should check that a new binding has pending bindings until executeBindings runs, and that invalidateAll marks it pending again.